The share-to-story view model's light-theme flag is read through an accessor named getIsLightTheme, which reads awkwardly for a boolean property. The accessor should be named isLightTheme, and every binding that reads the flag should use that name. Readers and callers then see a consistent, conventional name.

In SharingOptionsRowImplBinding, when the dirty flags intersect 7, the binding fetches the ObservableField<Boolean> for the light theme from ShareToStoryViewModel through getIsLightTheme. It registers that field at slot 0 and safe-unboxes its value, so a null view model or an unset flag resolves to false and picks the dark colours. The only thing I am changing is the accessor name, to isLightTheme, the usual form for a boolean property. The null check, updateRegistration and safeUnbox handling stay exactly as they are.

ShareToStoryPanelBinding makes the same call under its 14 mask and registers at slot 1, so it needs the same rename. The view model's declaration must change to match, and any other callers of getIsLightTheme probably need a search too. Renaming is cleaner than keeping both names around. A test should confirm that a true flag selects the light colours, and that a null view model or unset flag still falls back to dark.